The hit-zone logic in Ballistics compares the zone number against bare integers 0, 2 and 3 for head, stomach and legs. A reader has to rely on a comment to know what each number means, and the numbers can drift from what Pure's zone calculation returns. The comparisons should name the zones they mean. Damage results must stay exactly the same.

Right now the hit handler gets a zone from Pure's zone calculation, then tests it against literal numbers. Zone 0 counts as a headshot when headshots are enabled. For players, zone 2 applies the stomach factor and zone 3 the legs factor. The vest check leaves out headshots and a player's legs, again by testing zone == 3. The meaning of these numbers belongs to Pure, so the literals copy a mapping that lives elsewhere. If that mapping changes, this code would quietly scale the wrong body part. I'll compare against named zone constants on Pure (HEAD, STOMACH, LEGS), which keeps the meaning next to the code that produces it, rather than defining local constants here.

Those constants must hold exactly 0, 2 and 3. Otherwise the headshot, stomach, legs and vest behaviour changes. Pure's zone method probably should return them by name too, but I still need to look at that. The same cleanup of magic values is happening in other classes, such as the silencer bit, the announcer keys and the mod STOP action, so this stays in step with them. A test should pin down the multipliers for each zone on a player and a non-player. It should also confirm that the vest does not soften headshots or a player's leg hits.